Across the shayari screens, the copy and share handlers copy `shayariId` into throwaway locals with unrelated names like `sharetext`, `save`, `number` and `pos` before indexing the array. In one screen a local even shadows the field. The privacy and store menu items also spell out the raw string "android.intent.action.VIEW" instead of the framework constant. This should be tidied so the code reads plainly, with no change in what users see.

In this activity, `onCopy` copies `shayariId` into `copyid` and `onShare` copies it into `sharetext`, then each indexes `New.news` with that local. These copies add nothing. They are taken at call time, so using the field directly reads the same value and copies or shares the entry on screen. The name `sharetext` for an int index is also misleading. The privacy menu case builds its intent from a local `name` set to "android.intent.action.VIEW", with a comment saying it equals `Intent.ACTION_VIEW`. I'll use `Intent.ACTION_VIEW` directly and drop both the local and the comment, since the constant explains itself.

The same pattern appears in the sibling activities: Love, Diwali, Christmas, New Year, Good Morning and Birthday. I'll apply the same cleanup there so they stay consistent. That includes removing the shadowing `int shayariId = this.shayariId` in New Year's share handler. Birthday's copy toast can be chained straight into `show()`. The bounds behaviour of the index is unchanged. Nothing here alters behaviour, so a test only needs to confirm that copy and share still deliver the current entry's `getName()` text. The privacy item should still open a VIEW intent on the policy URL with `FLAG_ACTIVITY_NEW_TASK` set.